The photo scale helper's listener has a callback named as if it handles a single click, but the atlas page uses it to forward a double tap to the pager. Callback names should say what they handle, and atlas pages must keep passing double taps to the pager.

Right now `AtlasPresenter2` builds its `scaleListener` as a `PhotosScaleHelpView.VerticalScaleListener`. That listener has an empty `onTouch` and an `onClick` that calls `performClick()` on `viewPager` twice, so the pager sees a double tap. The name `onClick` hides that. The listener contract in `PhotosScaleHelpView` is being reshaped. The vertical variant now names its callback after the double tap. Long photo pages move to a separate `ScaleListener` that has `onDoubleClick` and a touch-up-only callback. The atlas page only needs the vertical form. I keep the empty `onTouch` override and rename the callback to `onDoubleTap`. I leave the body as is, two back-to-back clicks.

`PhotoDetailFragment2` has to follow the same contract, and `LongPhotoDetailFragment` the separate `ScaleListener` one. I probably still need to check that the vertical helper really declares `onTouch(MotionEvent)`, because the `@Override` here depends on it. A test should pin down that one double tap on an atlas page produces exactly two `performClick` calls on `viewPager`, and that a single tap produces none.